The weight detail screen crashes in two situations. If someone enters just "." as weight or height (the decimal keyboard allows it) and saves, the app crashes instead of showing the usual range message. Opening the screen before any weight has been recorded also crashes. A lone "." should be rejected like any out-of-range value, and an empty history should show zero weight lost.

The save handler first rejects empty fields. It then calls Float.valueOf on weightText and heightText and compares them against fixed bounds: 30 to 230 for weight, 50 to 249 for height. The decimal input lets a user type a single ".", which is not empty, so it gets past the emptiness check, and Float.valueOf then throws a NumberFormatException. I want "." handled the same as any out-of-range entry, with the same toast and refocus. So I add an explicit equality check on "." at the front of each condition. The short-circuit or stops the parse from running. A try/catch around the parse would also work, but the explicit check keeps the existing message path and is narrower. I apply the same guard to the target weight screen. Other inputs like "1." or ".5" probably parse fine, but I should confirm that.

The display code computes loseWeight from weightList.get(0) and the last element, with no size check. With no records, get(0) throws on the empty list. I guard it with isEmpty and fall back to 0, so the formatted total reads as zero lost. The chart probably shows its own no-data text in that case, but I still need to check that. Tests should pin three things: saving "." as weight shows target_weight_range, saving "." as height shows target_height_range, and launching the screen with an empty weight array does not crash.